The scheduled-gravity entries in Simulation hold their particle pair in a field called `thing`. The name says nothing about what the integer is: two particle indices packed as i * numParticles + j. Anyone reading the comparator or the update loop has to work that out. Give it a name that says what it holds, with no change in behaviour.

GravityActionClassForTheStupidSet keeps a time and an int named `thing`. The update loop decodes it with division and modulo by numParticles into i and j, and a comment there explains the packing. The updateList comparator breaks ties on equal times by `e2.thing - e1.thing`, so two distinct pairs scheduled at the same moment do not compare equal and get dropped by the TreeSet. Nothing in the name `thing` tells a reader any of this. I am renaming the field and the constructor parameter to `pair`, and I am rewording the comment in the loop to match. I am leaving the awkward class name alone to keep the change small.

This is a pure rename. The comparator's ordering and the i/j decoding keep the same arithmetic, so behaviour does not change. Because the class is private and inner, every reference should be in this file, but I still need to check that nothing else reads the field, through reflection or otherwise. A test would only need to confirm the simulation still compiles and that same-time entries for different pairs are both kept.